The PK record adapter, like several other adapters, fragments and activities, finds its required child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is unclear what that helper is, and its argument order (id first, then view) differs from the usual view-binding lookup. This makes the binding code hard to read and ties it to a dependency nobody can vouch for. The required-view lookups should use the standard AndroidX view-binding helper everywhere. Behaviour must stay the same: the same views are required, in the same order, and the same missing id is reported.

Today the adapter's binding routine checks for its required children in a fixed nested sequence. Before each lookup it sets `missingId` to the id it is about to look for. It checks for the rank container, the three top-three frame layouts, `gtvWin`, the three avatars, the three gold layouts, the three marquee texts and `tvPkTime`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and the result is cast to a nullable widget type. A null result stops the nesting, so `missingId` is left naming the first absent view. The four container lookups are checked only for presence. It is probably only after the whole chain passes that the layout root is cast to ConstraintLayout.

The problem is the helper. It is imported from `kotlin.reflect` under a name that says nothing about what it does. The same call pattern shows up in the CP detail fragment, the PK result list adapter and the agency info activity, and probably in more files. The standard AndroidX call for this job is `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant, or null if none exists. The calls here already handle a null result, so that contract fits them exactly.

My plan is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(view, R.id.x)`. The arguments change order, since the old helper takes the id first and the new one takes the root view first. That swap is the main thing to get right in every call. Some call sites pass an explicit type argument, such as `abbotzda_2.abhnrvbj<View>(id, view)` in the fragment and the activity. In those I keep the type argument on `findChildViewById<View>` and swap only the arguments. I also considered a small local wrapper that keeps the id-first order, which would shrink the edit. I'm not doing that, because it would just put another non-standard helper back in place. Calling the library function directly makes these sites read like ordinary view-binding code.

Control flow stays exactly as it is. The `missingId` assignments and the order of lookups determine which id ends up in the error. Reordering or merging them would change which id a broken layout reports, and the existing comments warn against that. The presence-only container checks stay in place, including the unused ones in the fragment. A missing view still makes inflation fail. The `as ConstraintLayout?` style casts stay as well. `findChildViewById` is generic, so the casts remain valid. It searches descendants of the view it is given, like the nested `searchUser` lookups in the fragment. I still need to confirm that the old helper did the same kind of descendant search, so that swapping it does not change which views get found.

Every other file that imports `kotlin.reflect.abbotzda_2` needs the same edit, with the arguments swapped each time. Once no file uses the old helper, its definition and anything that only existed to support it can probably go. I need to grep to confirm nothing else references it. The module also needs the view-binding artifact on its classpath. Since `ViewBinding` is already imported elsewhere, it is probably already there.

A test should inflate the PK record item layout and check that a binding is produced, with the views wired correctly. For example, `gtvWin`, `tvPkTime` and the avatars should be the actual children of the inflated root. A second test should inflate or build a layout that is missing one required child, such as `mtvGlod2`, and check that the reported missing id is that view and not one looked up later. That test would catch any argument mix-up or reordering introduced during the swap.